The QR-scan handling in search has stopped compiling. The main state no longer has a nested auction state, so the code cannot read the current auction or its lots. Scanning a lot QR code should still confirm that the code belongs to the current auction and open the matching lot. It should still report an unrecognized code when it doesn't match.

Right now the ScannedQr middleware reads the auction key from store.state.mainState.auctionState.currentAuction and searches store.state.mainState.auctionState.lots. The main state has been flattened, so those paths are gone. Other handlers are moving the same way: they now read mainState.auction, and they import AppState from app.state rather than app.redux. So I'll point this middleware at mainState.auction?.key and mainState.lots. The early-return paths don't change. No auction means a silent return. A QR that doesn't belong to the auction, or a route code with no case-insensitive match among the lot keys, dispatches LotQrNotRecognized.

TypedMiddleware now seems to take AppState as an explicit type parameter, which is probably why other middlewares spell it out. Inference may no longer be enough here, so I'll give both the state type and SearchAction.ScannedQr explicitly. This file's AppState import probably needs the same update too; that still needs a look. A test should cover three cases. A QR for the current auction with a matching lot key in different letter case resolves the lot. A foreign auction QR dispatches LotQrNotRecognized. A null auction dispatches nothing.